Java callers reach several ViewModel LiveData properties and adapter click callbacks through generated getters and setters. Code that expects them as plain public fields cannot use them that way. These members should be exposed as public fields, with Kotlin usage staying the same.

In NewDashboardViewModel, roomPriceDetails, bookingInformation and occupancy are plain Kotlin vals that alias the private backing LiveData. Kotlin compiles each one to a private field with a public getter, so Java code sees getRoomPriceDetails() and similar methods, not a field. The same holds for propertyListData, analysisResult, lastPaymentData, monthSummaryData, baseApiData, and the SummaryAdapter vars listener and onItemClick. Annotating each with @JvmField gives a public field and no accessor. Kotlin call sites keep compiling unchanged. Java call sites that use the getter or setter now break, so those probably need a look and a switch to field access.

@JvmField works here because these properties have no custom getters and are not open, const or lateinit. Only the members Java needs get the annotation; dashboard, dashboardDetail and the rest stay as they are. A test should read each annotated member as a field from Java.